Time-series lookups in IndependentVariable, and in the operation rules around it, pass bare integer codes such as 85 and 97 as variable identifiers. Nothing says what a code means, and a wrong number fails silently or fetches the wrong series. The lookups should state which model variable they mean, so they can be read and checked, without any change in behaviour.

In initializeCompute, the time-series case calls compute.getTSContainer(tsname, 85) and the state-variable case calls getTSContainer(97) on the state variable cast to RssTSLocationObject. Other classes use the same magic numbers, and also 0, 2, 10, 79, 89, 141, 142 and 167, for node flow, node stage, pool elevation and op-rule series. I'll swap each literal for the matching named identifier in RssModelVariableConstants: VID_OPRULETS_TSINPUT for 85 and VID_STATE_VAR for 97. I won't add local constants in each class, because the numbers must agree across classes that register and look up the same proxies.

Each constant must equal the literal it replaces, or lookups will miss or hit the wrong series; I still need to confirm those values in RssModelVariableConstants. The null-check and error paths stay as they are. ReleaseFuncOpRule and TimeSeriesComparisonWrapper still call addTSRecordProxy(..., 85) next to the new getter; those should probably get the constant too so the pair can't drift. A test should show the same containers resolve before and after.